EventBus messages across the app are told apart by bare integer codes such as 2 for a deleted work, 10 for a new task that needs a works refresh, and others for payment, login and purchase notices. Posters and subscribers have to agree on these numbers by memory. That makes the events hard to read and easy to get wrong. The codes should have one shared, named definition that every sender and receiver uses, and no event's behaviour should change.

In MyWorksFragment the EventBus handler switches on messageBean.getCode() with the literals 2 and 10. For case 2, it removes the first NewItem whose non-empty work id matches, along with its url in imgs. For case 10, it clears imgs, resets page to 0 and calls presenter.getMyWorks(0, len, false). The senders repeat the same magic numbers. PaintDetailActivity and ImgResultActivity post 2 with the deleted workBean. WaitingActivity, PaintResultActivity and PaintingWaitActivity post 10. Nothing ties a sender to its receivers, so a typo or a reused number would fail silently.

I'll point every case at compile-time constants in a shared constant class in the base module. Java switch labels need constant expressions, so the fields have to be static final ints and not an enum or runtime values. The values must stay exactly the same as the literals (2, 10, 3, 1, 4, 7), because any sender or subscriber I miss would break. So I still need to look for other uses of these codes in the files I'm not touching. A test should check that each constant equals its old number and that a DELETE_WORK post still removes only the first matching item.